When a response carries no data, converting it with toList on ListRes or PageRes hands back a list holding a single null instead of an empty list. Callers that check isEmpty or iterate then get a bogus entry. An absent payload should give an empty list.

Today toList passes `datas == null ? null : BeanUtil.toBean(datas, clazz)` to `CollUtil.toList`. That expression is typed as T, so the varargs call most likely wraps the null into a one-element array. The result is a list with one null element, not an empty list. The collection branch already filters out nulls, so the null-datas case is the odd one out. I'll test for null up front and return `CollUtil.newArrayList()`. Otherwise I keep wrapping the converted bean. I prefer a fresh mutable list over `Collections.emptyList()` because the other branches return ordinary mutable lists, and callers may add to the result.

PageRes.toList has the same line, so it needs the same fix. Both Javadocs should state that null gives an empty list. Tests in RootResTest should check that `RootRes.toList` on a body whose data is `{}` returns an empty list. They should also check that `RootRes.toPage` with only `has_next` yields an empty `getDataList()`. Both cases probably leave datas null. The existing single-object and collection cases must keep passing.